The composable-singleton classes import Compose runtime and Kotlin types from a placeholder `unnamed` package. For example, `ComposableLambdaWrapper`, `Composer`, `ComposerImpl`, `Function2` and `Unit` come from there. These need to point at the real `androidx.compose.runtime` and `kotlin` types so the classes resolve against the actual libraries and are consistent across the UI module.

The singleton class for the search-result empty preview holds one composable lambda. It builds it in its static block by wrapping the `(Composer, Integer)` body in `new ComposableLambdaWrapper(previewBody, false, 1520926586)`. That type and `Composer`, `ComposerImpl`, `Function2` and `Unit` all come from `unnamed`. Sibling classes refer to the same runtime lambda under other placeholder names, such as `ComposableLambdaHolder`, and some already say `ComposableLambdaImpl`. That inconsistency is the problem.

I map each import to its real home. `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`, and `Composer` and `ComposerImpl` from `androidx.compose.runtime`. `Function2` comes from `kotlin.jvm.functions`, and `Unit` from `kotlin`. Then I switch the constructor to `ComposableLambdaImpl` with the same arguments: the body, `false`, and the key `1520926586`, which must stay tied to the `getLambda$1520926586$app_prodRelease` getter name.

I could add a local alias class, but that would keep the split naming alive. The other singleton files need the same remapping, which also covers `Unit.a` turning into `Unit.INSTANCE` where it appears. Whatever uses `unnamed` after that still needs a look. A compile check plus rendering this preview is the test.